Theme values in the Compose UI are spread across several packages. Text colours and card surface colours are read from `d3.AppColors`, and screens disagree about where the theme lives. On top of that, the holder for card and button corner radii is called `Gradients`, even though it holds shape radii and no gradients. This misleads anyone reading a card's shape call or adding a new screen. I want one theme package that all screens use for colours and corner radii, with the radii holder named for what it holds. Nothing on screen should look any different.

In this file, the composables style text and cards through fully qualified references into `d3`. The member name, the error message in the chart view and the retry screen, and the name inside the member card body all pass `d3.AppColors.c` as the text colour. `MemberCard` wraps its body in a clickable surface whose shape comes from `y.RoundedCornerShapeKt.a(d3.Gradients.b)` and whose colour is `d3.AppColors.h`. The call therefore reads as if it built a rounded shape from a gradient. The value is really a corner radius, as the `cardCornerRadius` and `button` fields that other screens pass to shape builders show.

The other screens show where the problem comes from. Some take `AppColors` and `Gradients` from `d3`, one from `app.ui.compose` together with `Dimens`, and one already from `theme`. There are three homes for the same tokens, and the name `Gradients` hides what it holds. It is unclear why the holder got that name. Whatever the reason, it costs every reader a second look.

I am moving everything onto `theme` and renaming the radii holder to `CardRadii`. I considered keeping `Gradients` as a deprecated alias that forwards to the new holder. That would let call sites migrate gradually, but it keeps the confusing name alive, and there are few enough call sites to update them all at once. I also considered folding the radii into `Dimens`. `Dimens` already exists in the new package and could hold them. But the radii are used specifically as shape inputs for cards and buttons, so a dedicated holder keeps `Dimens` focused and makes the shape calls read naturally.

In this file, the change is mechanical. Each `d3.AppColors` becomes `theme.AppColors`, and `d3.Gradients.b` becomes `theme.CardRadii.b`. The member names `c`, `h` and `b` stay as they are, so the rendered colours and the card corner radius must come out the same. One point needs checking before I rely on that: that `theme.AppColors` exposes the same `c` and `h` values `d3.AppColors` had, and that `theme.CardRadii.b` is the same radius `d3.Gradients.b` held. If the two packages ever diverged, this file would quietly change its look.

Several other call sites change along with this one. `ItemListRow` has the same card surface and persona text colour. `FamilyItemsContent` has three selectable surfaces with tinted fills and borders drawn from `AppColors.c`, `s` and `u`. `CreditsListLambda` builds its card shape from `cardCornerRadius`. `AddFamilyMemberScreenKt` passes `button` to `BrushKt.create`. `HomeOracleContent` passes `button` to the render button shape. Each of these switches its imports or qualified names to `theme`. The old holders should then have no users left, which I should confirm with a project-wide search for `d3.AppColors`, `d3.Gradients` and `app.ui.compose.Gradients` before deleting anything.

Tests should pin down that nothing visible moves. Screenshot or semantics tests of the member card, the chart error state and the retry content should show the same text colour, surface colour and corner radius as before. One of the selectable event or direction items should keep the same border widths and tint in both selected and unselected states. A simple build check that no source still references the `d3` theme holders would keep the three-home situation from creeping back.